CustomTagTabLayoutBinding's no-component inflate and bind overloads get their default binding component by calling DataBindingUtil.i(), which is an unclear name. The other binding classes use DataBindingUtil.getDefaultComponent(). This class should do the same, so the code reads clearly and stays consistent.

The three convenience entry points in CustomTagTabLayoutBinding all get their component from DataBindingUtil.i(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then forwards to its deprecated overload that takes a component. The comment there says passing the default component keeps the no-component overloads equivalent to the component variants. Its intent is plainly "the default component", but the name i() does not say so. The sibling bindings, such as UiVideoPlayerBinding and ViewMoreLabelBinding, call DataBindingUtil.getDefaultComponent() at the same spots.

I'll swap the call in all three places and keep the delegation structure and the deprecated overloads as they are. I won't inline inflateInternal the way NewsListItemBannerViewBinding does, because that would drop the equivalence the comment describes. Two things still need a look. One is whether i() has any other callers in the project. The other is whether getDefaultComponent() returns the same object i() did. A test should pin down that inflate and bind without a component behave the same as passing the default component.